The map's preview image loader misbehaves. Its background downloader keeps running after the map screen closes, which keeps the activity alive. The shared image cache is touched from two threads at once. A preview that fails to load stalls every download queued behind it. Closing the holder should end the downloader and leave the cache consistent.

Right now SimpleImageHolder's onPinLoad callback runs on the downloader thread. There it checks bitmapHolder, evicts old bytes, puts the bitmap, appends to numberHolder and saves through imageProvider. Meanwhile getBitmapByPoint reads and populates the same maps from the UI thread with no lock, so the check-then-put can interleave and the eviction bookkeeping can drift. closeTable is empty, so the worker's while(running) loop never ends and keeps holding the activity. I'll synchronize the callback body on SimpleImageHolder.this and make getBitmapByPoint synchronized, so both take the same monitor. I prefer that to swapping in concurrent maps, because the eviction step spans several structures and needs to be atomic. closeTable will call asyncDownloader.stop().

That means AsyncDownloader needs a stop() that clears a volatile running flag and notifies syncObject. Its wait should be guarded by an empty-queue check under the same lock so a notify isn't lost. Failed or null decodes should drop the head URL instead of retrying it forever. The queue should be a synchronized list, and input streams should be closed. A test should check three things: a failed URL doesn't block a later one, only the good URL reaches the listener, and the downloader threads are gone after stop and activity destroy.